The lesson info screen does not recover from earlier emissions. If the lesson info flow first emits a blank subtitle, an all-blank or empty tag list, or no level, the subtitle container, subtitle text, tags row or info container is hidden. A later emission with real content never shows it again, so refreshed lessons appear with parts missing. Likewise, after a lesson is bookmarked and then unbookmarked, the bookmark button seems to keep its bookmarked tint. Each emission should fully decide what is visible and how the bookmark button looks, whatever was shown before.

In `observeLessonInfo`, the subtitle container, subtitle text, tags RecyclerView and info container are each handled by a guard of the form "if not already GONE and the value is blank, set GONE". There is no branch that sets VISIBLE. The first blank emission hides the view, and nothing afterwards restores it. The existing comment on the subtitle already admits this. Because the lesson info arrives as a flow that can emit more than once, for example a placeholder followed by loaded data, content gets lost.

The fix is to assign visibility outright on every emission. For `subtitleContainer` and `subtitleText` it is GONE when the non-null subtitle is blank and VISIBLE otherwise. For `tagsRecyclerView` it is GONE when `tags?.all { it.isBlank() } == true` and VISIBLE otherwise. For `infoContainer` it is GONE when `level.isNullOrBlank()` and VISIBLE otherwise. I am choosing a plain conditional assignment over bolting an else branch onto each guard. It is shorter, and it makes the view's state a pure function of the current emission. The edge cases stay exactly as they were: an empty tag list still satisfies `all` and hides the row, a null tag list shows it, and a null subtitle leaves both subtitle views alone because the whole block is skipped. I will update the comments to say this. I am leaving the `descriptionContainer` check alone, because it deliberately compares against the navigation subtitle rather than the loaded one. The notes handling goes through the `gone()` helper, and I need to check separately whether it restores visibility.

On the bookmark button, the unbookmarked branch only swaps the drawable to `ic_bookmark_stroke`. The bookmarked branch probably applies a color filter, which would then outlive the toggle. Calling `clearColorFilter()` in the unbookmarked branch resets that. I should confirm the bookmarked branch really sets a filter, and that nothing else relies on it persisting.

Tests should emit a blank subtitle, then a non-blank one, and assert that both the subtitle container and subtitle text end up VISIBLE. They should do the same for tags, going from all-blank to real tags, and for level, going from null to a value. They should check that an empty tag list hides the row and a null list shows it. Finally, they should toggle bookmarked to unbookmarked and assert the button has no color filter left.